Two problems in the origin/via/destination picker. With the via option turned on, tapping the POI link entry at the bottom of the list does nothing, while without via the same entry works. Also, on a long press on the map the picker sometimes keeps its plain title even though the name check for that spot came back, probably when the answer arrives quickly. The POI link should work in both layouts, and a verified name should always reach the dialog's title.

In showRoutingDialog the click index depends on the layout. Index 0 is origin. With via on, 1 is via and 2 is destination. With via off, 1 is destination. The POI link comes after destination, so it sits at 3 with via and at 2 without. The click handler only tests which == 2 for the POI link, and with via on that index is already taken by the destination branch. So the link branch can never run in that layout. I'll make the POI index depend on Routing_RoutingDialog_UseVia: 3 with via, 2 without. Its check on Odv_ShowPoiLinksInDescription stays as it is, and I'll correct the doc comment to say the link follows the destination.

The second problem is ordering. nameVerifier.start() runs while the builder is still being set up, before odvDialog = builder.create() and show(). If the verifier answers quickly, it probably finds no dialog to retitle, or an earlier one. Starting it right after odvDialog.show(), still only when verifyOdv is true, means the dialog always exists first. Delaying the title update until the answer arrives would be the other option, but that is more work than moving the start.

Tests should click index 3 with via and POI links on and check that the link is handled and not taken as destination. With via off, index 2 should still open the link. For the title, a lookup that answers at once should still retitle the visible dialog, and tooltip points (verifyOdv false) should keep their title.